The broadcast overlays can throw or leak when they are shown twice in quick succession or torn down right after being added. A second show adds the same view to the window manager again, and a dismiss can skip removing it. Overlays should be added once and always removed.

In BroadcastMenu, the campaign spot card is added to the window manager only when `spotCard.isAttachedToWindow()` is false. `hideCampaignSpot()` and the teardown path that removes `root` use the same check. The trouble is that `isAttachedToWindow` only turns true after the window's first traversal, not at `addView`. So a second show inside that gap adds the card again. A teardown inside that gap skips `removeView`, and the view stays in the window.

I'll switch each of these checks to `getParent() != null`. The parent is set as soon as `addView` returns, and it clears on `removeView`. The floating views M2 and CamPreviewFrame need the same fix in their show, hide, move, flip and kys paths. There a small `isInWindow()` helper keeps the intent readable. Here the call sites are few, so inlining `getParent()` is enough. A test should call show twice in a row and check that the spot card is added only once. It should also dismiss right after show and check that `removeView` still runs for both the root and the card.